ButterKnife.inject does not bind views through these injectors: they offer only static inject and reset methods, which do not match the injector contract ButterKnife works with. The home pager, tab strip and similar fields can stay unbound. Binding must work at runtime so screens, and tests that drive the home tabs, behave.

Today each $$ViewInjector, including the one for MainActivity, is a plain class with static inject(Finder, target, source) and static reset(target). The javadoc says ButterKnife.inject calls this, but ButterKnife probably finds the injector class by name, creates an instance, and calls it through its generic ButterKnife.Injector<T> interface. A class that only has static methods cannot satisfy that interface, so the binding probably never happens. I considered keeping the statics and adding instance wrappers, but that doubles every class for no gain. So I make each class implement ButterKnife.Injector<Target> and turn inject and reset into instance methods with the same bodies.

The same change has to go into every injector: MainActivity, ProfileActivity, FlipFragment and its MagazineHolder, ServiceListFragment, the TocDrawerListFragment holder, and TocSubEmptyStateView, where the type parameter uses the fully qualified name. I still need to look for any direct static calls to these methods, because they will stop compiling. A test should start MainActivity, find the pager by id 2131362428, and check that viewPager and slidingTabLayout are non-null after inject and null after reset.